The list and banner adapters mark ad and data items with bare integers: 1 for GDT ads, 2 for CSJ ads and 0 for data. The providers return the same numbers. Nothing ties these copies together, so if one drifts the views get routed to the wrong holder. The values should be defined once and shared.

Right now ListAdapter.getItemType returns 1 for a NativeExpressADView, 2 for a TTNativeExpressAd, and 0 for anything else. GDTAdAdapter and CSJAdAdapter each hard-code the matching 1 or 2 in getItemViewType. AdBannerAdapter repeats the same numbers in getItemViewType, onCreateHolder and the onBindView switch. The multi-adapter only routes an item correctly when its provider's type matches what getItemType returns. With the values scattered as literals, the code relies on comments like "must differ from CSJ's 2" to keep them in sync.

I'll reference shared constants from ADType (TYPE_AD_GDT, TYPE_AD_CSJ, TYPE_DATA) at every one of these sites instead of keeping per-class literals. The switch cases in AdBannerAdapter need compile-time constants, so the ADType fields have to be static final primitives. I'm keeping the old numeric values so nothing else that might compare against them changes. Whatever data provider handles the 0 type probably should use TYPE_DATA too, and I still need to check for it. A test should assert that each item class maps to the same type its provider declares, and that the GDT and CSJ types stay distinct.